The constrained placer base class no longer fits the rest of the generation code. The shared chunk and block-set types have new names, and the placer still uses the old ones. Its public method names (the weighting entry point, the filter setter, the source getter) also no longer match what callers use. The sequencer now asks every stage for a route before anything else, and a plain placer has nothing to hand it. The biome-filter exclusion check probes with the default block instead of cave air. The placer should compile against the updated API, supply an empty route, and judge exclusion with cave air.

Today `ConstrainedPlacer` stores its noise source as a `BlockSource`. The abstract `evaluate`, `computeAt`, `place` and `isExcluded` all take a `ChunkEntry`. It offers `setBiomeFilter` and `getSource`. `isExcluded` treats a cell as excluded when a biome filter is set, the entry is non-null, and the filter returns null when applied to `Block2.DEFAULT` at that position. The surrounding code has moved on. Other classes now use `ChunkView` and `BlockSet`, for example the small blob placer's first-pass method and its weighted values. The agents' overrides have also been renamed wholesale. This base class is left referring to types and names that the rest of the project no longer uses.

The core of the work is aligning signatures. The field and both constructors take a `BlockSet`. Every method that receives a chunk takes a `ChunkView`, including the final `place` override from `PlacementHandler`. The public names change to match what callers now expect. `computeAt` becomes `weigh`, `setBiomeFilter` becomes `restrictTo`, and `getSource` becomes `getNoiseSource`. `restrictTo` keeps returning `this`, so chained construction still works. I considered keeping the old names as deprecated forwarders, but the rename appears to be project-wide, so the old names would only linger. Every subclass that overrides `evaluate` has to change its parameter type. Every caller of `computeAt`, `setBiomeFilter` and `getSource` needs updating too. I still need to go through those across the project.

The sequencer now registers a route from each stage first, so the base class needs a default for it. A plain stage has no states to match and no modifiers to add. The default therefore builds a `SurfacePatch` with an empty list, null references and zero bytes. I build a fresh one on every call and give it a mutable `ArrayList` rather than a shared immutable constant. That way a sequencer that appends to the route cannot leak state between stages or hit an unsupported-operation error. Subclasses that really do patch surfaces can override it. `SurfacePatch` takes the place of the old segment connector type, as the climate biome's edge list shows.

The exclusion probe changes from `Block2.DEFAULT` to `Block2.CAVE_AIR`. Filters decide exclusion by returning null for the probe block. The block the cell is actually expected to hold in an underground setting is probably cave air, so probing with it makes a filter's answer reflect real placement. The other guards stay as they are: a null filter never excludes, and a null entry never excludes. Any filter that special-cases the default block will need a check.

The existing behaviour of `weigh` should stay as it is. The filter runs before the position transform, so excluded cells skip evaluation. The excluded path still hands back the shared scratch `ModifierData`, so callers must read it before the next call. The constructor that wraps a solid fallback still calls `this(source, null)` first, because `wrapSolid` needs the instance.

Tests should cover a few things. A filter returning null only for cave air excludes the cell, and one returning null only for the default block does not. With no filter, or with a null entry, `weigh` reaches `evaluate`. Two calls to `getRoute` give distinct routes, each with an empty list. `restrictTo` returns the same placer, and `getNoiseSource` returns the `BlockSet` passed to the constructor.